On a QDCM device, if BOOT_COMPLETED arrives before the colour service has answered the app's first connection, the program is initialised a second time. The second connection callback then crashes instead of returning quietly. Separately, choosing the advanced Vivid mode applies the P3 mode's base behaviour. Both should behave correctly.

In onConnected, QdcmController reads contextRef.get() and returns if the result is null. That guard only covers a weak reference that has been cleared. Elsewhere, probably during the first successful connection, the field itself is set to null. When App starts and BOOT_COMPLETED initialises again before the first connection completes, two connection callbacks arrive. The second one dereferences a null contextRef and throws. I'll treat a null contextRef the same as a cleared reference and return early, since the first callback has already set up displaySdk. I'll also update the comment to explain the two-initialize case. I'm not adding locking or blocking the second initialize, because returning early is the smallest fix that keeps the first setup intact.

While here, I noticed that applyAdvVivid calls super.applyAdvP3, so Vivid gets P3's base handling. It should call super.applyAdvVivid. The boot test should deliver BOOT_COMPLETED through BootReceiver before the service is created and the looper idles. It should then check that the light sensor and receivers from the first start are still the only ones.